The slow-startup reporting in the saver screen's onCreate refers to the crash-reporting component and its internals through opaque short names: l4.b_2, p4.p_2, and fields such as a, d, and o.a.a. That makes the code hard to read and maintain. It should refer to the Firebase Crashlytics types and their real members by name, with runtime behaviour left exactly as it is today.

In onCreate, once the time since process start exceeds 3000 ms, the code looks up a component from appcore.AppRegistry by class and casts it to l4.b_2. If the lookup returns null it throws a NullPointerException. Otherwise it takes the field a, which is a p4.p_2 and is really the Crashlytics core. It subtracts that object's start timestamp d from the current time, then hands a p4.n_2 task with the message "Slow startup detected" to an executor reached through o.a.a. Someone reading this cannot tell what any of these names mean. I want the lookup keyed on FirebaseCrashlytics.class, the core typed as CrashlyticsCore, and the accesses written as crashlytics.core, core.startTime and core.crashlyticsWorkers.common.submit. For that I need the two imports.

I am keeping p4.n_2 as it is, because this work is about naming the types and members this block touches, and the task class itself is out of scope. I also leave the null check, its message and the 3000 ms threshold unchanged. The registry has to resolve FirebaseCrashlytics.class to the same instance it resolved before, and the field and method names I use must match the library version in use; both still need checking. A test should confirm that on a slow start the task is still submitted with the same elapsed value and message, and that a missing component still throws.